The athlete organizations screen has fallen out of step with the code around it and no longer builds. It still reaches into the fragment's arguments field directly. It also refers to view model members for fetching and observing organizations that are being renamed, and to type names for the list items and the composer that now live elsewhere. The sibling screens (MIME-TRA, invite code, organization) are being brought in line the same way. The screen should build again and behave as before: it requires both UUIDs, loads the athlete's organizations on create, and shows the joined and pending organizations.

Today onCreate reads this.mArguments twice. It throws IllegalStateException when the athlete UUID or the organization UUID is missing, and otherwise launches viewModel.fetchOrganizationsUseCase.invoke(uuid) in the view model's scope. getItems builds a BaseScreenViewModel array from the permissions view model and the screen's own view model. RenderContent takes a plain Composer and collects getViewModel().organizations as state, then looks up organizationUuid among the joined organizations.

The cause is drift, not a logic bug. The view model now exposes its loading through an organizationsRepository with loadData, and its observable state as organizationsPager. The item type getItems should declare is app.athlete.ui.ItemListViewModel, and the composer RenderContent overrides against is u1.Composer. Direct access to mArguments probably no longer fits the fragment base either, and the other screens in this batch all switch to getArguments(). I do the same here rather than keep a field read that depends on the base class's visibility. getArguments() returns the same bundle, so the null checks and exception messages stay exactly as they are.

I keep the behaviour identical. Both UUIDs are still required in onCreate. The load is still launched on every onCreate, including re-creation. The state cast to AthleteOrganizationsDto and the null handling around the joined and pending lists are untouched. I only swap the member names the fragment calls. I probably need to confirm that organizationsPager still emits AthleteOrganizationsDto, because the cast depends on it. I also need to confirm that loadData accepts the same uuid argument the old use case took. The DataPermissionsViewModel cast inside the array must also be assignable to ItemListViewModel, which I still need to check.

Other files must change alongside: the MIME-TRA, invite code and organization screens, and the fragment access lambda, which reads arguments the same way. A test should pin that onCreate throws "No athlete uuid provided!" and "No organization uuid provided!" for missing keys. It should check that a valid bundle triggers exactly one load per onCreate, and that RenderContent finds the organization matching organizationUuid in the collected state.